The DAO lookup named getByCategory actually fetches saved names by their name_id, not by any category. That name misleads anyone reading or calling it, such as the PDF export and the name detail screen. The lookup should be named for what it really does.

In the PDF creator, I look up a saved name with savedNameDao().getByCategory(pdfIds[0]). The generated query it runs is "SELECT * FROM saved_name_list WHERE name_id = ?", and the argument is named category. Nothing about it is category-based, so the name hides what the call does. That is how the comment next to the call ends up talking about "several rows", when an id lookup should give at most one. I'm renaming the method to getById and its parameter to nameId. The query stays as it is, and behaviour doesn't change.

The rename has to be applied everywhere the method appears: the EntryDao interface, the DAO implementation (signature and bindLong argument), SelfAndRecommendedNameActivity, the DAO test, and the comment here so it names the new method. The loop still takes only the first id and keeps the last row it reads. The existing test should keep asserting that getById returns exactly one row for a known id, and none after deleteById.